The collection-mapper factory for community groups is typed against an unclear type named `a_2`. It uses that one name both for the factory itself and for the two dependencies it holds. Because of this it does not conform to the Dagger factory contract or the standard javax.inject provider interface that the rest of the injection setup expects. I want this factory, and its sibling mapper factories, to use those standard contracts, so they can be wired into the component graph and read by anyone working on the data layer.

Right now `CommunityGroupEntityCollectionDataMapper_Factory` implements `a_2<CommunityGroupEntityCollectionDataMapper>`. It stores `communityGroupEntityDataMapperProvider` and `paginationEntityDataMapperProvider` as `a_2<...>` fields. Both the constructor and the static `create` take `a_2` arguments. Per its own comments, `create` only holds the providers, and each `get()` builds a new mapper from whatever the providers return at that moment. The trouble is that `a_2` plays two roles and its meaning is unclear. Worse, the identity factory imports an `a_2` from a different package, `ba`, while this one uses `n9`. So the same simple name probably does not even point at one type across modules. That makes these factories hard to wire and hard to trust.

I'll separate the two roles. The class implements Dagger's `Factory<CommunityGroupEntityCollectionDataMapper>`, which is the binding the component consumes. The dependencies become `javax.inject.Provider<T>`, which is what a dependency supplier is. I'm not reusing one type for both, because the factory contract and the supplier contract are separate concepts, and the sibling factories all follow this split. I keep the generic argument here. The metrics and flag-reason factories implement a raw `Factory`, and I'm leaving that as it is in those files.

The body of `get()` sits outside the signatures I'm touching. It probably just calls `get()` on each provider, which `Provider` supports, but I still need to check that it compiles unchanged. Any caller passing `a_2` instances into `create` or the constructor must now pass `Provider`s, so the component wiring needs a look. A test should call `create` with two providers and call `get()` twice. It should check that each call yields a distinct mapper built from the values supplied at that call, with the argument order unchanged.